Several places in the app compare against bare magic numbers: API levels like 24 and 23, a preferences mode of 0, and a permission result of -1. Readers have to decode these values from memory. These should read as the named Android constants, with behaviour left exactly as it is now.

In this fragment, two checks gate vendor status-bar handling on API 24. The MIUI detection sets isMiUi only when the version name compares at or above "V6" and SDK_INT is below 24. setMeiZuDarkMode returns false immediately when SDK_INT is 24 or higher. API 24 is Nougat, so Build.VERSION_CODES.N is the same integer. Using it keeps both boundaries exactly where they are: strictly below N for MIUI, and at N or above for the Meizu early return. Nothing else in these methods needs to move.

The same clean-up belongs in the sibling screens. The 23 there becomes VERSION_CODES.M. The 0 passed to getSharedPreferences becomes MODE_PRIVATE. The -1 from checkSelfPermission becomes PackageManager.PERMISSION_DENIED, which needs an import. Comments that only explained a number can then go. Since every constant equals the literal it replaces, I expect no behaviour change. A test could pin that the Meizu method still returns false on API 24.